The logout filter and the main REST servlet filter each decide for themselves whether a request is the sign-out to .../ibm_security_logout. That check lives in two places, and the copies could drift apart. Both filters should always agree on what counts as a logout request.

Today IsimRestLogoutFilter strips path parameters from the request URI and checks whether the result ends with "/ibm_security_logout". It does this with replaceAll(";[^/]*", "") and endsWith. If that matches, it logs out before running the chain. IsimRestServletFilter runs the same expression inline so that logout requests pass straight through. If one copy is edited, for example to change how ";jsessionid" or other path parameters are stripped, the other would not change with it. One filter would then log out a request that the other does not let through, or the reverse.

I'll pull the test into a package-visible static method, isLogoutRequest, on the logout filter and have the servlet filter call it. Putting it on the logout filter keeps the rule with the filter that owns sign-out. A separate utility class seems heavier than one static method needs. Behaviour should stay the same. A test should pin down the plain logout path, one that carries ";jsessionid=…" on the last segment or an earlier one, and near misses like "/ibm_security_logoutx", which must not match.